Comparing or hashing a ReligionModel whose `constant` is null currently throws a NullPointerException instead of behaving normally. Models with a null constant need to compare equal to each other, unequal to models with a constant, and hash without crashing.

Right now `equals` in AutoValue_ReligionModel compares `id` with ==, `text` with `equals`, and then calls `this.constant.equals(that.constant())`. `hashCode` folds `constant.hashCode()` into `h$` after multiplying by 1000003. The existing comment even admits that a null `constant` throws. So any model with a null constant blows up as soon as it lands in a HashSet or HashMap key, or is compared. Since `constant` can evidently be null, the fix is to make both methods null-tolerant rather than rejecting null at construction. Rejecting it would break callers that rely on leaving it unset, which I'd probably want to confirm first.

In `equals` I'll treat two nulls as equal, and a null on either side against a non-null as unequal. I'll use an explicit null check rather than `Objects.equals`, to match the style of the generated code. In `hashCode`, null contributes 0. `text` is still dereferenced unconditionally, and I'll leave that as is. The comment needs rewording. Tests should cover: both null equal with the same hash, null versus non-null unequal in both directions, and non-null values unchanged.